Pages written in Java that implement the sharable-page interface cannot reuse the share-button behaviour: they do not get the interface's default binding logic and end up copying the click handling and the show/click statistics by hand, which drifts. Java and Kotlin pages should be able to bind a share button with one call and get exactly the same behaviour: fast-tap filtering, one show event per binding, nothing for a missing button, and matching event fields.

Today `SharablePage` declares `statisticsType` and `tabType` as vals and puts the whole binding in the default body of `injectShareButton`. It sets a click listener that returns early on `ClickUtils.isFastClick()` and otherwise calls `doShare()` then `reportClick()`. After that it calls `reportShow()` once, and only when the view is non-null. Both report helpers are private and fill position from the statistics type and the pic-id field from the tab type. A Kotlin interface default body is probably not inherited by a Java implementer, so Java pages cannot reach this logic, and the private reporters are out of their reach as well.

I will move the body into a nested object with a `@JvmStatic` `bind(page, view)`. Java can call it directly, and `injectShareButton` simply delegates to it, so both languages share one code path. Since the nested object sits inside the interface, it can still call the private `reportShow`/`reportClick` on the page. I am also turning the two vals into explicit `getStatisticsType()`/`getTabType()` functions so the contract reads the same from Java. That breaks every Kotlin implementer that overrides them as properties. Each one needs a look and a switch to overriding the functions.

Behaviour must stay the same. A test should check that binding a null view sends no event, and that binding a real view sends exactly one show event with the page's statistics and tab values. A click should run `doShare` followed by one click event, and a fast repeat tap should produce neither.